The dialog and screen bindings send button clicks to a handler named onViewClicked. That name no longer matches the click handler the targets are meant to expose. Taps on the urine-test dialog's code, close and confirm buttons should reach the target's onClick(View), the same as the other dialogs and screens, so that clicks keep working and the handler naming is consistent.

In this binder, three views get a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked: code_btn (also kept as the codeBtn field), close, and btn. The debouncing drops extra taps until the main thread re-enables clicks, so a quick double tap reaches the handler once. That behaviour has to stay. Only the method the listener calls changes, to target.onClick(clicked). The comment above the first listener names the handler too, so I update it. I leave the "method 'onViewClicked'" description strings passed to findRequiredView as they are. They only describe the binding and do not decide what gets called.

The same rename runs through the other bindings. One binding used to call a no-argument onViewClicked() and will now pass v. The dialog class probably needs to declare onClick(View) and branch on the view id for all three buttons, and that needs checking. A test should tap each button and confirm that onClick receives that exact view. It should also confirm that a fast double tap fires it only once.